In the update prompt, the local holding the app's version name is called `currentVersionCode`, even though it stores `AppInfo.getAppVersionName(activity)`. The name suggests a numeric version code, which misleads readers. The variable should be named for what it holds, with the dialog behaving exactly as it does now.

In `UpdateDelegate`, the update dialog reads `AppInfo.getAppVersionName(activity)` into `currentVersionCode` and passes it, along with `edition`, to `str_app_update_message`. The value is the version name, not a numeric code. A reader could assume an integer was formatted into the message, or later swap in a real code call by mistake. I am renaming the local to `currentVersionName` and using it in the single `getString` call that reads it. The string resource, the arguments and their order stay as they are, so the dialog text does not change.

I am not changing the value to an actual version code. The message probably expects a readable version string, and changing it would alter behaviour. This is one of several pure renames and tidy-ups across the SDK. A test only needs to confirm that the confirm dialog still formats the version name and edition into the message as before.